The binding classes under es.zenmetro.app.databinding do not agree on how they are built. Each implements a home-grown RootViewBinding interface, and each looks up its views through a ViewFinder helper. That helper lives in different packages (viewutil versus views) and has different method names from file to file. I want every binding to use the standard AndroidX view-binding types, so the bindings are consistent and work with code that expects a ViewBinding.

FragmentOfertasBinding currently implements binding.RootViewBinding and calls viewutil.ViewFinder.find for rvOfertas and tvEmptyState. If either lookup returns null, it throws a NullPointerException built from the resource name. The sibling bindings import views.ViewFinder instead and call findChildViewById or findChildById. That gives three spellings of the same lookup, and each one depends on a helper whose exact lookup behaviour I would have to check separately. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Reconciling the custom helpers into one would still leave a private interface that AndroidX-aware callers cannot use.

In this file the failure handling stays exactly as it is. The null checks, the getResourceName lookup and the "Missing required view with ID: " message are untouched. Only the lookup call and the implemented interface change. I need to confirm that getRoot still satisfies ViewBinding's contract, and that the viewbinding dependency is declared in the build. After the migration, the old RootViewBinding and the ViewFinder helpers can probably be deleted once nothing references them. A test should inflate a layout missing one id and assert that the exception names that id. It should also assert that a complete layout yields non-null fields.